When a coroutine making a request through ProfileClient is cancelled while the response body is being read, the cancellation is caught and turned into an ordinary error result carrying the HTTP status. Cancellation should reach the caller as cancellation, so structured concurrency and cleanup behave correctly.

Each request method in ProfileClient has an inner try around reading and parsing the response body. Its catch (e: Throwable) wraps whatever fails into ResultNet(response.status.toStatusCode(), null, e). The outer try already has a dedicated catch for CancellationException. The inner Throwable catch runs first, though, so a cancellation thrown while the body is being read never gets there. Instead it becomes a normal failure result, and the coroutine keeps going as if nothing had been cancelled.

I plan to check for CancellationException at the start of the inner catch and rethrow it. That lets the existing outer handler deal with it, and the status-preserving wrapping stays as it is for real read or parse errors. Narrowing the inner catch to specific exception types would be riskier, because I can't list every way deserialization can fail.

The same pattern appears in four methods, so each of them needs the guard. A test should cancel the coroutine during the body read and check that a CancellationException is propagated. A second test should check that a malformed body still returns ResultNet with the server's status code.